Callers of the model lists, such as a question's or post's photo list and a store's staff and QQ-group lists, still cast each element by hand. The lists should give back properly typed elements so these casts and the imports they need can go. This removes noise and catches type mistakes at compile time.

In AnswerDetailActivity the share code takes the first entry of question.getPhotoList(), casts it to Photo and calls getUrl(). When the list is empty it falls back to the static app logo. That cast, plus the Photo import it needs, shows the getter hands back an untyped or raw list. The same pattern turns up in PersonNearbyAdapter with post photos and in StoreDetailActivity with Staff, QQqun and Photo lists. The real fix probably belongs in the model getters, so they declare their element types, and not in each caller. With typed getters every call site can simply drop its cast and any import used only for that cast.

Behaviour stays the same. The size() > 0 check and the logo fallback are untouched. The risk is another caller that puts a different type into these lists, or that depends on the raw type, so I still need to check every user of the getters. A test should confirm the share picture URL comes from the first photo when one exists and from the logo otherwise, and the build should compile with no unchecked warnings.